StringArgLambda, the composable lambda that forwards its stored values to ProgressRow, still implements the unclear two-argument interface g2.e_2 and returns T1.n_2.a. The project is moving these lambdas to the standard Kotlin function types, so this class should match the others.

StringArgLambda implements g2.e_2 through a method g(obj, obj2). That method casts the first argument to the composer, reads the second as a Number, forces bit 0 on the stored flags before passing them through R.b_2.z, calls BodyMapScreens.ProgressRow, and returns T1.n_2.a as its unit value. Sibling lambdas such as ScaledSlotAction, SectionAction and MoveArrowLambda are switching to kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. Leaving this class on g2.e_2 would mix two callable shapes, and callers that now expect Function2 probably could not use it.

I'll implement Function2, rename g to invoke, return Unit.INSTANCE, and add the two imports. The body stays as it is: the same flag handling and the same ProgressRow arguments. I'm not adding anything beyond the interface swap. Any call sites that invoke g directly on these objects still need a look. A test should confirm that invoke calls ProgressRow with the stored values and returns Unit.INSTANCE.